The geodesic sector parameters wrapper is out of step with the rest of the geometry wrappers. Elsewhere, geometry kinds are now exposed through GeometryType2, and linear units are wrapped from native handles through CoreLinearUnit.fromHandle. This class still takes and returns the old GeometryType and calls CoreLinearUnit.wrap, so it no longer lines up with the ellipse parameters, CoreGeometry, or the geoprocessing feature set. The sector parameters should accept and report geometry types, and hand back linear units, the same way those classes do, so callers can use them together.

Right now CoreGeodesicSectorParameters takes a GeometryType in its full constructor and in setGeometryType. Both pass geometryType.getValue() to native without a null guard. getGeometryType turns the native int back into a GeometryType with fromValue. getLinearUnit wraps the returned handle with CoreLinearUnit.wrap. The sibling classes CoreGeodesicEllipseParameters, CoreGeometry and CoreGeoprocessingFeatureSet are all moving to GeometryType2, and CoreGeodesicEllipseParameters also to CoreLinearUnit.fromHandle. Left alone, this class would be the odd one out: a caller couldn't pass the result of CoreGeometry.getGeometryType straight into setGeometryType.

The cleanest fix is to switch the types in place, not to add overloads or a converter between the two enums. Overloads would keep GeometryType alive here when the other wrappers have dropped it. Only the Java type changes. The int still crosses the boundary through getValue and fromValue, so native code is untouched. That holds only if GeometryType2 keeps the same numbering the native side expects, which I still need to check. The null rule stays as it is: geometryType still must not be null. Null units and a null center still become handle 0. For getLinearUnit, I'm assuming fromHandle does what wrap did for a handle of 0. That needs a look.

Any callers that build sector parameters with GeometryType constants need updating. A test should set each supported GeometryType2 value, read it back, and check it round-trips. It should also confirm getLinearUnit returns an equivalent unit to the one passed in.